The monster AI fields and the per-frame AI hook have misleading names. The AI entry point is called as if it were a hit reaction. Patrol bounds are named like jump and fall speeds. Goal coordinates look like hit positions. Per-frame probabilities look like combo and knockback values. This makes the monster behaviour hard to read and tune. I want names that match what each field and the AI hook actually do. Behaviour must stay exactly the same.

In the spawn code, `jumpSpeed` and `fallSpeed` are set from `map.findLeftEdge` and `map.findRightEdge` scaled by tile size. In Monster and Monster2 they bound where a wandering monster may pick a new x target, so they are patrol limits, not speeds. `hitX`/`hitY` start at the spawn point and `markHit` overwrites them. The monsters walk toward them, so they are movement goals. `comboCount`, `comboWindow`, `hitStun` and `knockDist` come from `data[7..10]` and are compared against `randomInRange(0, 10000)`. They are chances to wander, chase, attack and use a skill. `guardTime` is the horizontal reach for chasing and striking. The hook `onHitBy` runs every frame for every monster in the update loop, so it is really the AI tick. I'll rename all of these to patrolLeft/patrolRight, goalX/goalY, the four chance fields, strikeRange, and think.

This is a pure rename. The data indices, comparisons and call order stay the same. Every override has to move with it: Monster, Monster2, the Actor default, and any other subclass, which still needs a look. Otherwise a leftover override silently stops being called. The main check is a clean compile and unchanged monster movement and attacks.